Callers that log out or reset the session need to clear the stored user info, the stored account and the RMV on-site region id. Today `setUserInfo`, `setAccount` and `setRMVOnSiteRegionId` in `PreferencesStorage` accept only non-null values, so those callers cannot pass null and the code does not compile. Each setter should accept null and then leave nothing meaningful behind, so later reads of these values return null.

Today `setUserInfo` takes a `UserInfoResponse` and `setAccount` takes an `AccountResponse`. Each serializes its value through its adapter's `toJson` into the DataStore under `KEY_USER_INFO` or `KEY_ACCOUNT`. `setRMVOnSiteRegionId` writes a `String` straight into `KEY_RMV_ON_SITE_REGION_ID`. The getters already return nullable values, but the setters give no way to clear. Callers that pass null, probably a logout or reset path, fail to compile. The fix is to make the three parameters nullable.

For the two JSON-backed keys I am keeping the `toJson` call. That means null is stored as whatever the adapter writes for null, probably the text "null", and the read side presumably decodes that back to null. That still needs checking against `userInfoFlow` and `accountFlow`. The region id is stored as a raw string, so it cannot hold a null. For that key, null has to remove the key from the preferences, so that `getRMVOnSiteRegionId` returns null. Tests should cover a set-then-clear round trip for each of the three values and confirm that each getter returns null afterwards.